PeArray sets its identity coefficient defaults (six for affine, eight for projective) by recognising the transform type. The affine and projective transforms now come from the new affine and homography transform classes, so those checks no longer match and the defaults are lost. PeArray needs to recognise the new types again.

In PeArray, the constructor branch that takes a transform uses instanceof on AffineMethod.AffineTransform and ProjectiveMethod.ProjectiveTransform. A match sets name "Coefficients" and fills the identity values: six for affine, eight for projective. The new HT method registry builds its forward transforms from AffineTransforms.forwardTransform() and HomographyTransforms.forwardHomography(). Objects from those probably fail the old instanceof tests. PeArray would then leave name and values null, which the comment allows only for other transform kinds. The simplest repair is to point both checks at AffineTransforms.ForwardAffine and HomographyTransforms.ForwardHomography. I keep the branch bodies and the debug early return as they are.

These are probably the concrete classes those factory methods return, but I still need to confirm that. Only forward types are matched, so an inverse transform passed here still gets null values, the same as before. I also need to check whether any other code still refers to AffineMethod or ProjectiveMethod. A test should build a PeArray from each registry forward transform and assert the name, numValues 6 or 8, and the identity values.